Several fields and accessors in the naming screen's activity have names that say nothing true about what they hold. `birthInfo` holds only the shichen text, not the whole birth info. `dataResult` is the time picker dialog, and `nameResult` is a builder reused by several single-choice dialogs. `getCollapsedLayout` returns the quick-name button. The 示例, 出处 and 期望 panels are exposed under unrelated English names. Anyone changing the panel toggling or the picker code has to look up what each name really refers to. I want these names to match what they hold, with no change in behaviour.

The activity keeps its form state in public fields and exposes them through static getters and setters. The listeners for the time picker, the panel headers and the choice dialogs use those getters and setters. Several names are misleading. `birthInfo` is read from `PrefsStore.getShichen` and appended after the date and time in `birthInfoView`, so it is only the shichen. `draftInput` and `draftValue` hold the 示例 text loaded from `PrefsStore.getDingshili`. `dataResult` is the `TimePickerDialog`. `nameResult` is the `AlertDialog.Builder` used by both `JingdianPickListener` and `QiMingWuxingClickListener`, so it is not tied to names at all. `resetResultViews` does not reset results: it hides every section, hides the quick-name button and points the arrows to direction 3. On the accessor side, `getCollapsedLayout` returns `quickNameButton`. `getExampleLayout`, `getSourceLayout` and `getWishLayout` return `shiliLayout`, `chuchuLayout` and `qiwangLayout`.

The result is that the panel listeners read as if they toggled some collapsed layout. The existing comments repeat the wrong idea: "restores the collapsed layout" actually restores the quick-name button. That is how the next bug gets in. Someone who wants to hide the button will search for "button" and miss it.

For naming I follow the vocabulary the file already uses for the sibling fields: `shouziValue`, `ciziValue`, `chuchuValue`, and the layouts `shiliLayout`, `chuchuLayout` and `qiwangLayout`. So the fields become `shichenValue`, `shiliInput`/`shiliValue`, `timePickerDialog` and `choiceDialogBuilder`. The layout getters take the field names directly: `getShiliLayout`, `getChuchuLayout`, `getQiwangLayout` and `getQuickNameButton`. The private method becomes `collapseAllSections`, and the comment in `initListeners` that mentions it needs the same update. I could have moved the fields the other way, towards English ("example", "source", "wish"), to match `getExampleArrow`, `getSourceArrow` and `getWishArrow`. But the pinyin names are already on the fields, on the view ids and in `PrefsStore`, so following them touches far less. To keep this change small I leave the arrow accessors, `birthInfoView` (which really does show the full birth line), the `DraftTextWatcher` class and the numbered accessors such as `getShichenValue4`/`getShichenValue7` under their current shape. Collapsing those duplicate numbered getters is a separate cleanup.

Nothing about behaviour should move. The view lookups keep the same ids, including `R.id.eddingcaogao` for the 示例 input. The prefs keys and calls stay the same, and so does the order in `initViews`: load, collapse everything, then expand the stored `sectionIndex`. `QiMingPickerResultListener` still splits the selected text on spaces and stores the third token as the shichen. It still writes preferences only after parsing, and still dismisses the dialog while keeping it on the activity.

These are public static accessors, so every caller has to be renamed together. That includes the picker listener, `QiMingToggleListener`, `QiMingPanelListener`, `JingdianPickListener` and `QiMingWuxingClickListener`. The "collapsed layout" comments in the two panel listeners should say "quick-name button". Other listeners probably also call `setDataResult`, `getBirthInfo7`, or read and write `draftValue` directly, for example the 示例 text watcher and whatever shows the time picker. Those still need a search across the project before this will compile.

The main check is that the project builds with no remaining reference to the old names. Beyond that, a test should cover three things. Picking a time updates the shichen preference with the third token and shows the chosen text. Opening the 期望 or 出处 panel hides the quick-name button and the other four sections, and a second click closes it and brings the button back. On start-up, the stored last-expanded index opens exactly that one section.